The signaling tasks in app.signaling do not agree on the socket event type. Some import it from app.protocol, others from a bare protocol package. They also read the parsed JSON under different names: body, payload or json, prepared by parse, consume or prepare. We want one event class that every handler reads the same way, so reply handling stays consistent and easier to maintain.

Right now SimpleStatusTask imports SocketEvent from app.protocol and reads the reply through event.body. It takes "r" and "requestId" with getInt, looks up the StatusListener in SdkState.statusListeners, and on a non-zero r it calls onError with optString("message", "Error"). The sibling tasks do not all use the same event shape. StatusTask reads event.body. UnsubscribeVideoTask and ChatRequestAnsweredTask call prepare() and read event.json. EndLiveChatHandler calls consume() and reads payload. I am moving them all onto app.socket.SocketEvent, which is parsed with parse() and exposes its JSON as data.

For this file only the import and the field name change. Each behaviour stays exactly as it is. A body missing "r" or "requestId" still throws JSONException and no listener is called. The "Error" default stays. The comparison r == 0 on a possibly null Integer is left untouched too. The other files whose types come from the old packages still need a look so the old classes can be dropped. A test should feed replies into each task and confirm that success, error-message and missing-key cases still reach the listeners as they do today.